Updating a car's yearly mileage should return a copy of the car in which only the yearly mileage changes, stored in full units from a value given in thousands (12.5 becomes 12500.0). Today this goes through a copy helper with an unclear name that this code should not depend on.

Right now `withYearlyMileage` calls `Car.copy$default` with the car, a leading 0, a long run of nulls, `Float.valueOf(yearlyMileage * 1000)` in the yearly-mileage slot, then ten more nulls, and then the trailing -1, 130815 and null. The name `copy$default` is unclear and is not something I want this code to call. The trailing integers probably act as masks that pick which fields keep the car's own values. I'll call `Car.copy` instead and pass exactly the same arguments, so the result should not change. Rebuilding the car through its constructor with every field spelled out would also work, but it is easy to get one of the dozens of positions wrong.

For this to compile, `Car` probably needs a static `copy` that takes this exact parameter list. I still need to check that, and to look for other callers of `copy$default` that should move over too. A test should copy a car whose other fields are all filled in, check that they come through untouched, and check that an input of 12.5 is stored as 12500.0.